In the test base class, asking for a scoped business unit in the haulier role does not produce a usable haulier. The generic business unit manager does not handle hauliers, and the trucking module it relies on for them is not in this tree. Tests that need a haulier should get one that persists and can be found again on later calls.

Today the helper flushes Hibernate, looks the unit up with ScopedBizUnit.findScopedBizUnit(inId, inRole), and if nothing is found calls getBizUnitManager().findOrCreateScopedBizUnit(inId, inRole) for every role. For BizRoleEnum.HAULIER that manager defers to the trucking module, which is missing here, so haulier tests end up with no proper unit. I could add haulier support to the base manager, but that would put test-only behaviour into production code. Instead I branch only in the test helper. For hauliers I delegate to a mock scoped biz unit, MockScopedBizUnit, with a findOrCreateMockScopedBizUnit(inId) factory, and every other role keeps its current path. This relies on the mock class and its Hibernate mapping with the haulier role, which already exist.

The edge case is a repeat call. The mock has to be mapped so that findScopedBizUnit(inId, HAULIER) finds it on the second call, and not a duplicate being created. A test should create a haulier through the helper, call the helper again with the same id, and assert that the same persisted unit comes back with the haulier role. It should also check that non-haulier roles still go through the manager.